AssetFileDescriptorLoader's constructor, for kind 2, null-checks the context through an unclearly named helper, com.bumptech.glide.c_2.i, and its Javadoc cites that same name. It should use the project-wide standard null-check so the intent is readable and consistent with other classes.

For kind 2, the AssetFileDescriptorLoader constructor passes the context to com.bumptech.glide.c_2.i before storing it. Every other kind stores the context directly and returns. The constructor's Javadoc names c_2.i as well, and that name gives a reader no hint of what the call does. Other places across the codebase use the same helper, or local Checks or Preconditions classes, for plain null checks. I am moving all of them to com.google.android.gms.common.internal.Preconditions.checkNotNull, so this file should follow. I will not introduce a new local wrapper, because that would add yet another name for the same check.

In this file I add the import, replace the call, and update the Javadoc so it names Preconditions.checkNotNull. Behaviour should stay the same: kind 2 still rejects a null context, and other kinds still accept it unchecked. A test should construct with kind 2 and null and expect a failure, and should construct other kinds with null and expect the context to be stored as given.